The selection listener for fluid categories uses long all-lowercase local names such as fluidcategory, istructuredselection and statusexception. They are hard to read and do not fit normal Java naming, and the sibling listener for aggregate types has the same problem. I want these locals renamed to short, conventional names so the two listeners read alike, with no change in behaviour.

The listener in selectionChanged reads the fluid state, casts the event's selection to IStructuredSelection, and takes the first element as a FluidCategory. It returns early on an empty selection or when the category matches the current fluid's one. Otherwise it calls selectFluidCategory inside a try block, and a StatusException is passed to handleStatus together with fluidModel. The names fluidcategory, istructuredselection and statusexception are all lowercase run-together words that hide the word boundaries. I rename them to category, selection and e. Java style suggests camelCase such as fluidCategory, but inside a class that only handles categories the short name is clear enough, and selection and e are the usual idioms. In AggregateTypeSelectionListener I use aggregateType, because type alone would be vague there.

This is a pure rename. Every use must change together, including the equals check, the selectFluidCategory argument and the handleStatus call, so that no old name is left in scope. The null check, the early returns and the reassignment of fluidModel stay exactly as they are. No new test is needed. The existing behaviour for empty selection, reselection and StatusException handling should keep passing, and compiling both listeners confirms nothing was missed.